In the offline SCORM player, when the completion request comes back empty (no error object or no JSON), the learner sees a network error and the player closes, so the completion is lost. It should instead be kept locally, just as it already is in the offline case, so it is not dropped. The player's WebView should also stop granting universal access to content loaded from file URLs.

When a lecture finishes, two callbacks in Player_ScormOffline decide what to do with the result. An earlier condition already routes to saveOfflineProgressAndFinish with lectureId, courseId, 1, "scorm", registrationId and legacyData. If that condition does not hold and the response is null (error in one callback, json in the other), the code calls SchooxUtils.showNetworkError and finish(), and the completion is thrown away. A null response here most likely means the request never got through, which is the same situation the offline branch already handles. So I route both null branches to saveOfflineProgressAndFinish with the same arguments rather than adding a retry or a new path. The non-null branches keep calling sendLectureProgress. One thing still to check is whether the offline store removes duplicates if the same lecture is saved more than once.

Separately, I set setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess and setAllowFileAccessFromFileURLs both stay true, so packaged files can still load each other. I need to test that typical offline SCORM packages still run. Tests should also check that a null response in either callback saves the progress and closes the player without a network error dialog.